Tapping a category chip no longer loads the right content. The shared category click handler still calls loaders, fields and repository accessors by names the news, predictions, notifications, stories and featured-video screens no longer use, and it assumes some screens are wrapped in callback holders. A listener created anonymously, with no screen behind it, falls through to the video branch and is treated as a video screen. Each screen should reload its list for the tapped category, and anonymous listeners should handle the tap themselves.

Right now the handler switches on the CategoryClickListener's kind. Kind 5 unwraps a CategoryCallback to reach a DashboardNewsFragment and calls loadCategory. Kind 7 calls DashboardPredictionsFragment.loadCategory on a fragment pulled out of a CategoryLoadCallback. Kinds 10 and 11 call loadCategory on the notification and story activities. Any other kind, including -1, goes to default. There the target is cast to VideoCategoryCallback, selectedCategory is set, showLoading runs, and ApplicationClass.getInstance().loadVideos is called with activity.context. The screens now expose loadNews, loadMatches (the static predictions loader), loadNotifications and loadStories. The video activity has a category field and a showProgress method, and the repository comes from getMainRepository, so these calls need new names.

For kinds 5 and 7 the target is now the fragment itself, so I cast it straight to DashboardNewsFragment or DashboardPredictionsFragment rather than going through a holder. Kinds 10, 11 and default still reach their activity through NotificationCategoryCallback, StoryListLoadCallback and VideoCategoryCallback. The rest of each call's shape stays the same, and I still pass getCatDisplayNameEn, the English name, not the localised one. I add an explicit case -1 that hands the model to the listener's own onItemClick. Without it, an anonymous listener hits the VideoCategoryCallback cast and crashes. In the default branch, category must be assigned before loadVideos runs, because the request reads activity.category. The activity itself now goes in as the context argument.

A test should confirm that each kind calls the matching loader with the English name. It should check that kind -1 calls onItemClick and never touches the video path. It should also check that the default branch shows progress and calls loadVideos with the newly selected category, not the previous one.